The conference login screen still calls a stored-password helper through the unclear name `k0.N`. It also opens a conference-specific welcome screen. The rest of the app is moving to descriptively named helpers on `ContentCipher` and to a shared welcome screen. This screen needs to follow, so it builds with the others and stays readable. Login behaviour must not change: stored and server-generated passwords must resolve exactly as before.

Today this login fragment turns two values into the plain password with `k0.N`. One is the `databasePassword` read on login, used only when it is non-null and non-empty. The other is the generated password at index 5 of the server response, which is then assigned to `ApplicationUtil.password` inside a try block. Separately, when `welcomePrefference != 2`, it opens `TalbevelConferenceWelcomeFragment.newInstance("Social Media", null)`. Elsewhere, call sites are switching to named methods on `ContentCipher`, such as `markBookMark`, `getGcmToken`, `copyFile`, and `sanitize`, which replaces `k0.R`. I'll point both password calls at `ContentCipher.decrypt` and open the shared `TalbevelWelcomeFragment` with the same arguments. I'm not keeping a `k0` alias, because one consistent helper is easier to follow than two names for the same thing.

The surrounding branches stay as they are: the special-value comparison, the empty-password logging branch, and the try/catch around the generated password. Only the call target changes. I still need to confirm a few things. First, that `ContentCipher` is imported or otherwise reachable here. Second, that `decrypt` takes and returns a String exactly as the old call did. Third, that nothing else still refers to the conference welcome fragment. A test should check that `decrypt` gives the same result the old helper gave for the same stored and generated inputs. It should also check that the `welcomePrefference != 2` path opens the welcome fragment with "Social Media" and a null second argument.